The sandbox handling in the HTTP command (ShrekOlapCommand) and the TCP command (OlapTcpCommand) reads a metadata command's type, action and name by member names that probably no longer match what MetadataCommandInfo declares. The likely result is that this code fails to build, and sandbox create and drop stop working on both transports. The sandbox code should use MetadataCommandInfo's actual members, with behaviour unchanged. A blank name or an already active sandbox must still be refused before any request is sent. Create must still record the identity, drop must still clear it, and any other sandbox action must still fail.

Both command classes check `commandInfo is MetadataCommandInfo` and then read `metadataType`, `action` and `name` in several places. In ShrekOlapCommand these reads occur in the `sendCommandInfo` getter, which decides whether to pass the command through, or convert an IPSandboxCommand using `dbConn.persistentSandboxName`. They also occur in `updateMetadata`, which rejects a create when `dbConn.isSandboxEnv` is already true or the name is blank. After `execute("/updateMetadata", ...)` it calls `dbConn.setSandBoxIdentity` with the name on create and with null on drop, and throws for any other action. OlapTcpCommand has the same guard and the same post-execute `when`, and it writes `tcpClient.sandBoxIdentity` directly. MetadataCommandInfo probably exposes these values as `MetadataType`, `Action` and `Name`, so every lowercase access has to move to those names.

I could add lowercase aliases on MetadataCommandInfo and leave the callers alone. However, these types are serialized with Jackson, so extra getters could add duplicate fields to the payload. That alternative still needs a check before I rule it out. I'd rather have one name per field and fix the callers. I keep every condition and branch exactly as it is, including the throw after the request is sent. Only the member names change. I also need to search the rest of the project for other reads of the lowercase names, because some may sit outside these two files.

Tests should cover both transports. Creating sandbox "s1" should set the identity to "s1". A second create while a sandbox is active should fail with "sandbox has started." and send no request. A blank name should fail with "sandbox name must be set." and also send no request. Drop should clear the identity. Non-sandbox metadata commands should leave the identity untouched. On HTTP, `sendCommandInfo` should convert an IPSandboxCommand when a persistent sandbox name is set.